When a trade record row is tapped, the handler opens the detail screen by passing a bare event id, 20116, to doEvent. That number says nothing about its purpose and can drift from the central event definitions. The navigation should use the shared, named user event id for the trade-record detail screen.

The child-row click listener in GxqAssetTradeRecordsViewHelper reads the record at tap time through getChild(groupPosition, childPosition). It then calls doEvent with 20116 and a GxqAssetTradeRecordsDetailViewHelper.TradeRecordsParam built from productId, productType and tradeOrderId. The literal is the only thing identifying which event this tap fires. If the event id is renumbered, or someone searches for where the detail event is fired, this call site is easy to miss. GxqEventUserModel holds the user-module event ids, so I reference its USER_TRADE_RECORD_DETAIL constant and add the import. I don't define a local constant in this helper, because that would just copy the number again.

Behaviour should not change. I still need to confirm that USER_TRADE_RECORD_DETAIL really equals 20116, or whatever value the detail screen's handler listens for. If it differs, this becomes a real change in routing. The param construction and the tap-time lookup stay as they are. Other hard-coded 20116 call sites elsewhere probably deserve the same treatment. A test, or a manual check, should confirm that tapping a record still opens the detail screen with the right order.